The Envelope request builder's named parameters are being renamed, so every API client call that still uses the old argument names (requestMethod, requestUrl, acceptVersion, argsBody, responseClass, callback) stops compiling. The event client and its sibling clients need to use the new names. Request behaviour must stay exactly the same.

Right now getEvent builds an Envelope with a GET to "/client/event", API version "1.0.0" and bearer auth. It passes a positional null, then a body map holding appID and the user ID. It then calls enqueue with ResEvent's class and the caller's callback. Every one of those arguments except authType and the unnamed null is named with the old labels. Because Envelope's parameters now go by method, endpoint, apiVersion, bodyArgs and, for enqueue, dataClass and response, these call sites have to follow. Passing everything positionally would also compile, but named arguments keep each call readable and guard against mixing up the two string parameters.

The values do not change. Only the labels do. The unnamed null and the positional map used in some other clients stay as they are, and I still need to check that their positions match the renamed signature. The same rename goes into ApiPopPopBox, ApiExchange, ApiCashBox, ApiNews, ApiInvite and any remaining Envelope callers. A test should pin down that getEvent still issues a GET to "/client/event" with bearer auth and the same body keys.